The four ID fields of SingleProductDetail (id, spId, discountId, dealId) are annotated with an unclear `j6.b` annotation rather than Gson's standard one. Servers may send these IDs as numbers or strings, so they should reliably deserialize to Strings through IntStringTypeAdapter using Gson's real, readable annotation.

Right now id, spId, discountId and dealId carry `@j6.b(IntStringTypeAdapter.class)`. The name `j6.b` is unclear and says nothing about its purpose. The intent is plain, though: route these fields through IntStringTypeAdapter so that a numeric or string JSON value ends up in a String field. If `j6.b` is not Gson's own JsonAdapter annotation at runtime, Gson probably ignores it, and numeric IDs would then fall back to default handling. I want the intent to be explicit, so I import com.google.gson.annotations.JsonAdapter and annotate each of the four fields with it. Everything else in the class stays the same. The empty-string defaults are unchanged.

Other model classes probably use the same `j6.b` pattern and need the same treatment, so I'll search for them. I also need to confirm IntStringTypeAdapter is a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, one of which @JsonAdapter requires. A test should deserialize JSON where id and dealId are numbers and spId is a string, and check that all four come back as the expected Strings. It should also check that absent fields keep "".